The address-book and incoming-call tests label themselves with job codes: A1 through A6 in the class comment, and A1, A2, A3, A4, A5, A6 and C1 on individual tests. These codes refer to a job list that a reader of the test suite cannot see, so the labels explain nothing. They also go stale as soon as that list is renumbered. Other test classes in the suite carry the same kind of codes. The class and test comments should describe each behaviour in plain words, with no codes, so that each test can be understood on its own.

The class comment on AddressBookCallJobsTest says it covers "Address-book jobs A1..A6 and the incoming call C1". Most test Javadocs open with one of those codes. Examples are "A1: the tab lists only the contacts this user stored…", "A2 + A3: a user found by id opens the contact screen…" and "C1 reject: the caller's client is told (hangup, state 0)…". Each comment already carries a full sentence describing the behaviour. The code in front is only a pointer into an outside job list, and nothing in this file defines it.

That pointer is the problem. A reader who meets "A3 error path" or "A2 branches" has to know what A2 and A3 mean before the label helps. If the outside list is renumbered or dropped, every label quietly becomes wrong. The same labels appear in the neighbouring test classes. ImRtcTest mentions X1, C2 and C3. LiveJobsTest uses V1 through V6 in comments, in section dividers, and as method-name prefixes such as v1_browseAndRefreshLives. All of these are being cleaned up together, so this file should match them.

The fix is to delete the codes and keep the prose. In most comments that just means dropping the prefix. A few prefixes also carried meaning, and that meaning needs a plain word in its place. "A3 error path" becomes "Error path". "A2 branches" becomes "Search", since the test exercises the search's short-id, 16-character and unknown-id outcomes. "C1 caller side", "C1 accept" and "C1 reject" become "Caller side", "Accept" and "Reject". "A3 delete" becomes a plain sentence beginning with the contact screen's Delete. The class comment becomes "Address-book jobs and the incoming call, each from the start", with the rest of its text unchanged.

I could instead rename the methods or add a glossary of codes somewhere. A glossary would keep the codes alive and still tie the tests to an outside list. The method names in this file already read as plain behaviour, for example contactListAndSwipeDelete, searchUserAndAdd and incomingCallRejected. They carry no code prefixes, unlike those in LiveJobsTest, so there is nothing to rename here. Only the comments change.

I need to keep the substance of each comment exact while removing the labels. The details that stay are the 60 s timeout in the call comment, the "10 characters warn" and "16 characters warn" limits, the hangup state 0 for a decline, and the IM "timeout" message. The multi-line Javadoc on the calling test keeps its wording after "A5:" is dropped. Its first word is capitalised so the sentence still reads well. I should also check the rest of the file for any remaining A- or C-prefixed references, such as inline comments or helpers.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before. The useful checks are that every test method and assertion is untouched, and that a search for the old codes in this class and its sibling test classes finds nothing.